The protobuf descriptor loading code builds every error and debug message with long, hand-chained StringBuilder calls. This covers unknown message types, unknown packages, unreadable descriptor indexes and descriptions, invalid descriptions, and missing dependencies, plus the "package:Message" names it lists. These chains are noisy, spread one sentence over several lines, and are hard to read or change. I want them rewritten as plain, readable string expressions. Every message text and every generated type name must stay exactly as it is today, because logs and callers may rely on that wording.

Today ProtobufDescriptors builds its strings through new StringBuilder().append(...).toString() chains. The lookup that fails to find a message type gives "No message for type: ... known messages: ..." followed by getTypesDisplay. The package branch gives "No descriptor for package: ... known packages: ..." followed by DESCRIPTORS.keySet(). The index reader, parseFileDescriptorSet and the validation path build their own error and debug messages the same way, as does the missing-dependency exception. The message-type listing builds "package:Name" from String.valueOf(packageName), a ':' and messageType.getName(). None of these sit in hot loops where a builder would matter, and javac compiles plain concatenation into efficient code anyway. The builders only cost readability.

I'll replace each chain with ordinary + concatenation, keeping every literal fragment and its spaces unchanged. Pulling each chain out into a helper or a String.format template would be another option, but format strings move the values away from the text and add parsing for no gain. A single concatenated expression keeps each message readable as one sentence. The missing-dependency message is the longest. It still fits as one concatenation wrapped over two lines inside the ProtobufException constructor. This fits the wider tidy-up happening alongside: a redundant String.valueOf on a String in the logger, a misspelled local in the schema builder, a literal "help" swapped for its option constant, and a misleading byte-array name in ProtobufBuilder.

The edge cases are about nulls and types. Concatenation renders a null operand as "null", just as StringBuilder.append and String.valueOf do. So a null e.getMessage(), a null pkg, or a null packageName produce the same text as before. Dropping String.valueOf(packageName) matters most in the name-building line, because packageName + ':' only concatenates if the left operand is a String. If it were a char or a numeric type, ':' would be added arithmetically. packageName is probably the String key of the descriptor map entry, but I need to check its declared type before relying on that. Collections such as DESCRIPTORS.keySet() go through toString() either way, so the bracketed listing is unchanged.

Nothing else has to change for this. Callers of these exceptions, logger.debug and logger.error calls, and the return values all stay the same. The method signatures and the control flow around each message are untouched. The resource-stream check still only logs at debug and carries on when getResourceAsStream returns null.

A test should pin the exact text of the messages: an unknown message name in a known package, an unknown package, and a proto whose dependency cannot be found. Each should be asserted against the full string, including spacing around the colons and the listed known packages or messages. Another assertion should check that the message-type listing yields "package:Name" entries as before. That catches any slip where the ':' is treated as a number or a space goes missing.